The RLE codec and the PackBits decoder each carry their own copy of the code that locates a segment or band by its offset past the 64-byte header and rejects offsets outside the data. The copies can drift apart. The wanted outcome is one shared implementation that both decoders use, with unchanged behaviour.

Today Rle.segment subtracts 64 from segmentOffsets[i]. It throws an IOException when the result is below zero or beyond segments.length. Otherwise it returns a ByteArrayInputStream that runs from that start to the end of the array. PackBitsDecoder.band does exactly the same with bandOffsets, and it already imports StreamUtil from the rle package. StreamUtil already holds the header-reading helpers, so it is the natural home for a static helper that takes the bytes after the header and an offset. I will move the javadoc there as well.

Both private methods then shrink to one-line delegations. Their ByteArrayInputStream imports become unused and go. The message PackBits gives becomes "Invalid RLE segment offset" rather than "Invalid band offset"; I accept that, though any caller or test matching that text needs a look. A test should pin down the bounds. An offset of 64 gives the whole array. An offset of 64 plus the length gives an empty stream. Offsets of 63, or of 65 plus the length, throw.